The beeper toggle in the settings list does not remember being switched off. Each time that row is redrawn, the toggle shows on again and the stored beeper setting goes back to on. The toggle should show, and keep, whatever the user last chose. It should start as on only when nothing has been chosen yet.

When the beeper row is bound, the code always calls holder.beeperToggle.setChecked(true) and writes ROADIE_BEEPER as true through prefsEditor, then commits. This happens before the change listener is attached. Redraws happen often, for example when a group is expanded or collapsed or the row is scrolled back into view. Each one silently turns the beeper back on in the stored preferences and in the UI, so the user's "off" never lasts.

I plan to read ROADIE_BEEPER from the "RoadiePreferences" shared preferences with a default of true. The toggle will be checked from that value, and the same value is written back before the listener is attached. Setting the toggle before attaching the listener means the listener does not fire during bind. Keeping the write means a fresh install still ends up with true stored.

I need to confirm that prefsEditor belongs to that same "RoadiePreferences" file. Otherwise the read and the write would touch different stores. A test should turn the beeper off, force the row to rebind, and check that both the toggle and the stored preference stay false. It should also check that a fresh install shows the toggle on.